Two things on the manager's Approval screen need fixing. First, when the server refuses a page, for example because the session has expired, the loading spinner on the Pending, Approved and Rejected lists keeps spinning and the manager gets no sign that loading stopped. Each list should stop waiting once a refusal comes back. Second, the Approved lists for leave and overtime should contain only requests whose status is Approved, with nothing else mixed in. Managers rely on these tabs to see what they have signed off, so an endless spinner or a wrong entry misleads them.

The Approval screen has three lists, each with its own progress bar: pedding_BigprogressBar, approve_BigprogressBar and reject_progressBar. They probably show the bar before a request and hide it only on success, so a refused response leaves it visible. The approved data comes from ApiUtils.getApprovedLeaves() and ApiUtils.getApprovedOverTimeReques(), both through getstatusByrequest(). I suspect the status filter in those queries either isn't applied or doesn't match, because nothing checks that every returned row is Approved. Both points still need a look in the service and activity code.

For the spinners, I want a refusal to hide the bar the same way success does, on every list and not only the first one, and to leave alone any rows already shown. The same problem seems to affect the request lists, attendance, check-in and notifications, so I expect to handle them the same way rather than patch a single screen. For the approved queries, the fix belongs in the query itself. Filtering on the client would hide the symptom and still pull the wrong pages from the server.

The tests need to pin down both behaviours. For the query, I sign in as the manager and call both approved endpoints in blocking mode. I assert that neither list is empty, so the status loop can't pass on empty data, then assert that every leave and overtime item has the status "Approved", using the item's name as the failure message. For the spinners, I sign in, then replace the default CookieHandler with a fresh CookieManager so the server no longer knows the device. I open Approval and check that the pending bar is GONE. Then I tap Approved and Rejected, let 800 ms of frames pass after each tap, and check that their bars are GONE as well.